The view fields of the dialog binding (ActionPanelBinding) have positional names like labelRight, labelCenter, iconRight and rootRow. They don't say what each view is for, so callers and tests are hard to read. Rename them to names that match each view's purpose, and keep dialog behaviour unchanged.

ScreenDialog reaches its views through the binding. setHeading, setHeadingSize, setHeadingColor and setHeadingTopMargin all go to labelRight. setMessage, setFooterText and setMessageMargins go to labelCenter. hideIcon hides rootRow. RecordUtils and MainActivity set iconRight. The close_button handler reads labelRight to decide whether to log a cancel event. So the names describe where each view sits, not what it does. labelRight is really the subtitle/heading, labelCenter the content text, rootRow the title bar, iconRight the icon, and iconCenter probably the close button. I'm renaming the generated binding fields and the matching layout ids rather than adding wrapper accessors, because wrappers would leave the confusing names in place. The constructor's comment warns that same-typed parameters can swap silently. So I have to keep the parameter order exactly as it is and only change names, then update every use in ScreenDialog, RecordUtils and MainActivity.

In this test, the rating prompt and feedback assertions read the heading and message text. They should now reference subtitle and content. The assertions still need to check the same strings: R.string.rate, how_likes and rate_message_3. That confirms the heading and message still land in the right views after the rename.